Reading text fields goes through a `TextBuilder` helper. It is imported from a different package in nearly every file (`lib.common.util.text`, `support.text.view.util`, and others), so it is fragile and unclear where it lives. The wanted outcome is that input reading and simple string building rely only on standard Android/Java APIs, with the same trimmed-text behaviour.

In HomeFragment_ViewBinding, the click handler that opens StationActivity reads the typed station name through `TextBuilder.getText(fragment.edt_station_name)`, with `TextBuilder` imported from `lib.common.util.text`. Other files import a `TextBuilder` from unrelated packages, so the helper is an inconsistent dependency. The login flow elsewhere already uses `getText().toString().trim()`, and the login binding even does this inline next to a `TextBuilder` call. So the plain form is the natural replacement. It yields a trimmed string that can be passed in the intent with the coordinates.

I am assuming `getText` trims, so whitespace-only input still reads as empty. I still need to confirm that before relying on it. The same swap goes into the other bindings. In OrderCreateActivity, `TextBuilder.of(...)` becomes `StringBuilder`. A test should check that a padded station name reaches StationActivity trimmed.